The RecyclerView adapters use a misspelled, unclear field name, isCalcaulationRyHeight, for the flag that marks whether the list height has already been computed. Rename it so the name reads correctly and says what it tracks. Keep the behaviour the same.

In pluginListRecyclerViewAdapter, setRecyclerViewHeight is guarded by isCalcaulationRyHeight. The block runs only when the flag is false and mRv is not null. It sets the flag before doing any work, so the height is set at most once per adapter, using mItemView's layout params times getItemCount. The name is misspelled and reads as if it means "is calculating" when it actually means "already calculated." I'm renaming it to isRyHeightCalculated, which states the after-the-fact meaning. I keep the "Ry" abbreviation so it stays near the existing mRv naming.

The field is private, so the rename stays inside each class. The same flag and guard appear in WwwFilesRecyclerViewAdapter and FilesRecyclerViewAdapter, and I rename them there too for consistency. In FilesRecyclerViewAdapter the list field is also called gameList even though it holds file paths, so I rename it to fileList. Other copies of this pattern elsewhere in the project probably need the same rename and are worth a search. Behaviour doesn't change. A test would only need to confirm the height is still set once, and only when mRv is present.